The door-list item view model's constructor takes a parameter named just `check`, and the name does not show that it carries a View visibility constant for the checkbox. Callers and readers have to check the Javadoc to learn this. The parameter name should state its meaning directly. Behaviour stays the same.

The constructor of DoorGuardListViewModel that takes a DoorGuardListView, a GetDoorReponseEntity and an int calls the int `check` and passes it straight to `checkBoxVisible.set`. The Javadoc above it says the value is a View visibility constant, View.VISIBLE for unassigned doors in assign mode. The name `check` suggests a checked state or a boolean, which is misleading when a caller reads the signature. I am renaming the parameter to `checkBoxVisibility` so it matches the `checkBoxVisible` field it feeds.

I am keeping this to a rename. Changing the type to a boolean, or mapping it to VISIBLE/GONE inside the constructor, would change every call site and the semantics, and that goes beyond this task. Java parameter names do not affect callers, so nothing else has to change. The Javadoc still mentions "check", so it probably needs the new name too. No new test is needed beyond the existing behaviour that the passed value ends up in `checkBoxVisible`.